The subscription screen and the purchase repository are moving to a coroutine-based flow built on the store's real ProductDetails and subscription offers. The Play Billing manager only offers callback-style calls and can start a purchase only when the caller supplies both the product details and the offer token. The repository cannot wait for product details, cannot ask whether the store supports a billing feature, and cannot start a purchase from a chosen offer alone. The manager needs to support all three, and every purchase outcome must reach the repository's purchase events.

Today BillingClientManager goes through the connected helper for everything. queryDetails sends results to a ProductDetailsListener, either as a list or as a failure message. launchBillingFlow needs an Activity, the ProductDetails, an offer token and a PurchaseListener. BillingRepository now keeps a list of ProductDetails and finds a SubscriptionOfferDetails by matching offerToken against the config tag. It runs in coroutines, so callbacks are awkward for it, and at launch time it holds only the offer, not the product that offer belongs to.

For the query, I plan to wrap queryDetails with suspendCancellableCoroutine. A successful list resumes the coroutine, and a failure resumes it with an IllegalStateException carrying the store message. Both callbacks check continuation.isActive first, so an answer that arrives after cancellation is dropped instead of resuming a finished continuation. I am not adding a cancellation handler, because nothing on the store side can be cancelled. Putting the wrapper here keeps the repository free of listener plumbing, and the old callback API stays for callers that still use it.

Launching from an offer is the real gap. A SubscriptionOfferDetails does not point back to its ProductDetails, and the Play launch call needs the product. I could change the repository to pass the product in, but its lookup only yields the offer. So the manager keeps a list of every ProductDetails it has successfully queried. On each OK answer it drops any older entries with the same productId and adds the new ones. A re-query therefore refreshes a product instead of duplicating it, and products from earlier queries stay. The store callback may run on another thread than the launch, so every access synchronizes on that list. The launch looks for a product whose offers include the given offerToken. If none matches, it posts a failure with the ITEM_UNAVAILABLE keyword through BillingResultListener and stops. If one matches, it calls the existing launchBillingFlow with that product and token. BillingResultListener probably posts to the repository's purchase event flow, which the subscription screen now collects. The PurchaseResult argument is taken to match the repository's call, but it is not used yet.

The feature check runs isFeatureSupported on the connected client. It reports true only for BillingResponseCode.OK, and every other code counts as unsupported. A connection failure goes to the listener's onFailure. This call needs a FeatureSupportListener interface in billingcore.listener, which has to exist next to the other listeners. The keyword helper used for the failure text is probably already in this class, but I should confirm that.

Edge cases: a null list from the store leaves the cache as it was and gives an empty result. An offer from a product that has never been queried fails through the event path rather than crashing. If two products share the same offer token, the first match wins. The surrounding edits rename BillingException to use errorCode and move from g_2 to ProductDetails, so this manager must return the real ProductDetails type.

Tests should check four things. The suspend query returns the list on OK and throws with the store message on failure. Re-querying a product replaces its cached entry. Launching with an unknown offer emits exactly one purchase-failed event that mentions ITEM_UNAVAILABLE. The feature check returns true only for OK.